The Wi-Fi setup screen reads printer network data through fields and callbacks with one-letter names: the encryption type, the SSID shown to the user, the list of networks in a printer's reply, the title background colour, the printer query call and its reply callback. The same goes for the factory that builds the configuration intent. Because the names say nothing, a reader has to trace each one to learn what it holds, and the comments have to explain "field b". Anyone changing this code needs descriptive names in their place, with the screen behaving exactly as it does now.

On submit, the activity takes the selected network's `e` value, lowercases it with `Locale.US`, and collapses anything containing "wpa" to "wpa". It then starts the configuration screen through `WifiConfigurationActivity.newIntent`. Picking an item from the list, it shows the item's `b` value, but only when that value is not empty. When the printer replies, the callback `a` receives a `DeviceData` whose `d` is the network list. An entry whose `b` matches the text already shown moves to the top; otherwise the first entry becomes the selection. The dialog title is styled by writing a colour into `titleParams.h` inside `ConfigTitle.a`, and the query itself runs through `wifiQuery.f`.

Nothing is broken in behaviour. The problem is readability. `e` is the encryption type, `b` is the readable SSID, `d` is the list of networks, `h` is the title background colour, `f` runs the printer Wi-Fi query, and `a` is either the reply handler or the title config hook. None of that can be read from the names. It is easy to mix up `b` with another SSID field, since the network entry probably also carries the SSID in some other form. I will rename them to `encryptionType`, `ssidAscii`, `wifiNetworks`, `backgroundColor`, `queryPrinterWifiNetworks`, `onWifiNetworksReceived` and `onConfig`. `newIntent` becomes `createConfigurationIntent`, which says what the intent is for.

I could add readable getters next to the old fields, or alias them in local variables inside this activity. Both would leave two names for one value, and other callers would keep using the short ones. Renaming at the declarations, and then at every use, gives one clear name in every place. For the callback and config interfaces, a rename is the only sensible choice. The anonymous classes here must override by name, so the interface methods and these overrides have to change together.

Outside this activity, the declarations themselves have to be renamed. That means the fields on `IoMgmt.WifiNetwork`, the `d` list on `FnQueryPrinterWifiNetworks_Task.DeviceData`, `TitleParams.h`, the abstract method on `ConfigTitle`, the method on `queryPrinterCallback`, the query method on `FnQueryPrinterWifiNetworks`, and the intent factory on `WifiConfigurationActivity`. I still need to search for every other caller and implementer of these, such as other activities that build title styling or query printers. Any that are missed will fail to compile. Reflection or serialisation keyed on field names would not fail to compile, though. If `WifiNetwork` or `DeviceData` are filled from parsed data by field name, that mapping needs a look before the fields move.

The edge cases have to stay as they are. A null `selectedNetwork`, or an empty encryption type, still sends an empty auth string. A null network list still skips the adapter, while an empty list still reaches it and shows the empty view. An empty SSID still leaves the shown text untouched, both when an item is tapped and when the first entry is picked by default. The hint comparison is still an exact `equals` on the readable SSID, and lowercasing still uses `Locale.US`. A rename changes none of these conditions, so this is a mechanical change. Any change in behaviour would mean a mistake.

A test should pin down the behaviour that the new names describe. Encryption strings containing "WPA" in any case should become "wpa", other values should pass through lowercased, and an empty value should give an empty string. A reply whose list holds the currently shown SSID in a middle position should put that entry first. A reply without a match should select the first entry and show its SSID, unless that SSID is empty. A null list should leave the adapter alone. A test of the title config should check that the white background colour still lands on the title params.